On the order detail screen, if a cancel request is refused (for example because the lesson has already started), the screen stays open but its order data is lost. Tapping the teacher row then no longer opens that order's teacher. After a refused cancel, the teacher row and the rest of the screen should keep working.

Right now the cancel worker in OrderDetailActivity assigns the parsed cancel response straight to the field map. The response holds only a "0" or "-1" key. When handler case 2 sees "0", it finishes the activity, so nothing but its toast reads map afterwards. When it sees "-1", it toasts the refusal and the activity stays open. By then map has lost the order fields, like the teacher id, that the teacher row and the pay button read. I'll carry the cancel result in msg.obj and read it as a local result map in case 2, leaving map untouched. Patching map back together afterward, or reloading the detail after a refusal, would be clumsier and would add a round trip.

In the same area, handler case 0 now dismisses the progress dialog. An IOException in the detail loader sends message 0, so the dialog no longer hangs after a network failure. The status branches that offer an action also make orderTextView visible again. That matters when the status changes while the screen is open, which ReviewTest now covers by pausing and resuming. The new test books an order, moves it to status "2" before confirming the cancel, and waits for the "该订单不能取消" toast. It then clicks the teacher row and asserts that the started intent carries teacherid "8002".